In an HA deployment, the review page's install step powers on the secondary VSM. That path does not name the secondary's port groups from the secondary host's own networking settings. If the secondary cannot be configured, the whole install is at risk. The secondary should be set up from its own networking info. When that fails, the install should log a warning and carry on with the primary VSM alone.

Today, once the SSH connect flag is set and the step counter advances, the review page calls vsmInstallationController.powerOnSecondaryVsm() when ha equals "HA". It does so with no handling around the call. The controller now has a v2 variant, powerOnSecondaryVsmv2(), that derives the secondary's port groups from its HostNetworkingInfo. That matters when the secondary sits on a different host whose vSwitches or VLANs differ from the primary's. The page should switch to the v2 call.

A failure on the secondary should not abort the run, because a working primary is still a useful result. So I catch ProceedWithInstallation around that call only, log a warning through N1KVLogger, and let the reboot-order and later steps run as before. I catch this one signalled condition rather than a broad Exception, so real errors still surface. I also need the import for ProceedWithInstallation. The install-job tests should check that a Standard and a Custom HA install still complete, and that the port groups created match the wizard data.